The `loadPunchCardRecord` method on the punch-card presenter names its parameters `course` and `index`, and its Javadoc says "course ID" and "index". That hides what the arguments really are: a paging cursor and a course ID. The names and documentation should match what the repository call actually takes, so callers pass arguments in the right order.

Today the Presenter contract declares `loadPunchCardRecord(String course, String index, boolean isRefresh)`. The Javadoc and interface comment describe these as a course ID and an index, and both strings go to the repository unchanged. The presenter feeds them straight into `getHomeworkList`. That call takes the paging cursor first and the course ID second, so the names say the opposite of the real order. This is the same mismatch I am fixing across other contracts (`loadMyCourses`, `loadCourseList`, `loadTopics`), where cursor and ID parameters carry misleading names.

I'll rename the parameters to `nextId` and `courseId`, keep their positions and types, and rewrite the interface comment and `@param` docs to say "分页游标" and "课程ID". The implementing presenter needs the same rename where it calls `getHomeworkList(nextId, courseId)`. Because positions don't change, existing call sites still compile. They probably still need a look to confirm the cursor really is passed first.